The transaction-detail timeline view, which shows a switching transaction's progress steps, no longer builds against the current UI component library. Its base container, list model, background, spacing and child-adding calls all use signatures or names the library no longer offers. The switching detail screen and its step helpers still refer to the old timeline view class. The timeline should compile and keep rendering the steps as one list, with the same background and padding, so the switching detail screen works again.

Right now TrxDetailTimelineAdapter extends StatefulContainerComponent with a single state type argument. It imports ListComponentView.ListComponentState. It assigns background directly, calls setSpacing with named horizontal and vertical arguments, and calls addChild with a named layoutParams argument. In render it pushes rows through vs.setItems(...). TimelineState builds its list model with spanCount = 1. These calls no longer match the library. The container now takes the layout type as a second type argument. The list model is ListComponentModel, and I alias it to ListComponentState so the rest of the file can keep the old name. Child views go in through addComponent with positional layout params. Setting background directly probably drops the padding the spacing sets, so I use setBackgroundKeepPadding for the LayerDrawable instead. Rows are written with a plain items property assignment.

The model seems to have no spanCount. The closest field here is targetPosition, set to 1. The KDoc still talks about a span count giving a single column, so I need to check what targetPosition really controls. If it does not fix the column count, the list may not lay out as one column, and that comment would be wrong.

Other code has to follow. The Java step mapper and the view factory still cast to and build TimelineView. The factory's raw Lambda/Function1 types can become generic over Context and the adapter. The fragment's import alias needs to point at TrxDetailTimelineAdapter. Because related screens call a setItems extension on FastItemAdapter and a Kotlin ProductListItems with default arguments, those need wiring too. A test should inflate the adapter, render a TimelineState with several items, and check the list receives exactly that many rows in one column, and that the container's horizontal and vertical padding survives setting the background.